Several of our hand-written Gson type adapters, including the error-wrapper one, call the JSON writer, the JSON reader and Gson through short, unclear method names such as f0, d0, q0 and c0. They also use an unclear helper for mapping field names. None of these read as the public Gson and auto-value-gson APIs. The code is hard to review and probably won't build against the standard libraries. I want these adapters to use the libraries' ordinary public calls, and the JSON they read and write must stay exactly the same.

Today the error-response adapter writes through calls whose meaning I can only infer from where they sit. f0 writes a null, o opens an object, d0 emits a key and H closes it. When reading, q0 peeks, m0 consumes a null, c opens the object, c0 tests for more members, k0 reads a key and A0 skips an unknown value. H also closes the object on the reader side. Field-name mapping goes through f.f.a.a.a.a.a.b with gson.f(). Its comment says it maps field names to the keys the Gson instance's naming policy produces. These names match nothing in the public Gson API, so a build against the real library probably breaks here.

The fix is a one-to-one rename. f0 becomes nullValue, o becomes beginObject, d0 becomes name and H becomes endObject on the writer. On the reader, q0 becomes peek, m0 becomes nextNull, c becomes beginObject, c0 becomes hasNext, k0 becomes nextName, A0 becomes skipValue and H becomes endObject. The mapping helper becomes Util.renameFields from auto-value-gson, called with gson.fieldNamingStrategy(). I'm not rewriting the adapters around reflection-based Gson or regenerating them. A rename keeps the control flow exactly as it is, and that flow encodes behaviour callers depend on.

That behaviour is worth listing so I don't disturb it. A null wrapper is written as JSON null. Null error and developer members are still written, each as an explicit null. The lazy, cached lookup of the nested adapters stays as it is. On read, a top-level null returns null. Member nulls are consumed and leave the field null. Keys may arrive in any order, and unknown keys are skipped. A missing key, or an empty object, gives a wrapper whose members are null. Keys are still compared against realFieldNames, so the naming policy keeps applying.

The same rename is needed in the sibling adapters for fees, charges and the carrier token. The carrier token adapter also refers to its types through unclear names: its base class, the Gson instance, the reader, the writer and the token enum. Those become the com.google.gson classes, and gson.m becomes getAdapter. I still need to look for any other adapter that uses these names. Tests should cover several things:
- a round trip of the error wrapper with both members set, with both null, and with the wrapper itself null;
- reading input that has extra keys and explicit nulls;
- reading an empty object;
- a Gson instance with a non-default naming strategy, to confirm the emitted keys follow it.